The ad code in AdsActivity calls the Google Mobile Ads SDK through short, unclear names such as `b()`, `c()`, `d()`, `j()`, `MobileAds.b(...)` and types under `com.google.android.gms.ads.e0`. Nobody can tell what these calls do, and they probably don't match the SDK the project builds against. AdsActivity should use the SDK's documented API for interstitial loading and showing, request building, and rewarded video loading and callbacks. Behavior must stay the same: load if not already loading or loaded, run the follow-up action when an ad closes, and request the next rewarded ad.

AdsActivity manages an AdMob interstitial and an AdMob rewarded video alongside the Facebook and StartApp ads. Today the interstitial code guards loading with `!adMobInterstitial.c() && !adMobInterstitial.b()` and builds requests with `new AdRequest.Builder().d()`. It gets the rewarded instance from `MobileAds.b(this)` and loads it with `adMobRewarded.a(...)`. `showInterstitialThen` checks `b()`, listens on `f()` and shows with `j()`. The rewarded listener is an anonymous `e0.d_2` with overrides named `z0`, `J`, `I0`, `D0`, `J0`, `t0` and `C0`. Which callback is the close event is clear only from the comment inside `z0`.

These names are the problem. They don't say what they do, and they probably don't resolve against the public Mobile Ads classes the project depends on. Every reader has to guess that `b()` means "is loaded" and `c()` means "is loading". I want each call tied to the documented method so the code reads plainly and compiles against the declared SDK.

The direct fix is to use the public names for what each call already does. That means `isLoading()`, `isLoaded()`, `build()`, `show()`, and `onAdClosed()` on `AdListener`. For the rewarded path it means `MobileAds.getRewardedVideoAdInstance(this)`, `loadAd(adUnitId, request)` and a `RewardedVideoAdListener` from `com.google.android.gms.ads.reward`, with `RewardItem` as the reward type. I could instead wrap the odd calls in small helper methods with readable names. That would keep the unclear calls underneath and still depend on them resolving, so I'm not doing it. The field type also becomes `com.google.android.gms.ads.reward.RewardedVideoAd`. I'm keeping it fully qualified because `com.facebook.ads.RewardedVideoAd` is already imported in this class.

Mapping the listener overrides is where mistakes could hide. `z0` holds the close logic, so it becomes `onRewardedVideoAdClosed`. I have to keep its order: `loadAdMobRewarded()` first, then `action.run()`, as the comment says. The empty overrides map by signature. The one taking the reward item becomes `onRewarded(RewardItem)` and the one taking an int becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. The rest become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. They stay empty. The method between the close handler and the loaded handler is untouched and still needs a look to confirm it matches the interface. The loading guard must stay a logical AND of "not loading" and "not loaded" so an in-flight or ready interstitial isn't requested twice.

Other files use the same SDK calls and need the same treatment or they won't build against the same API. GameActivity overrides `loadAdMobRewarded` on its own `rewardedAd` field and repeats the interstitial load/show pattern. MainActivity builds the adaptive banner size and the request configuration, and its banner `AdListener` overrides need real names, including the fallback to the Facebook banner in `onAdFailedToLoad`. App initializes through `MobileAds.c` with an anonymous `b0.c_2` listener. AppOpenManager builds its own request. Other files probably need the same pass as well.

A test should first check that the project compiles against the declared SDK. After that it should confirm that `showInterstitialThen` runs its action only after `onAdClosed` when an interstitial is loaded, and falls through to the Facebook branch otherwise. Closing a rewarded video should request the next ad before running the action. Finally, loading should skip the request when the interstitial reports loading or loaded.